In the download screen, the three delete-confirmation dialog calls split the named negativeListener argument oddly. "negativeListener =" sits at the end of one line and its no-op lambda starts the next line. This reads like a broken expression and does not match how the positiveListener lambda is laid out. It should be tidied so each named argument reads cleanly, with no change in what the dialogs do.

Three places build a confirmation dialog with named arguments: the album item click, the item click listener on mDownloadingAdapter, and the delete-all path. Each passes positiveListener as a multi-line lambda and negativeListener as an empty lambda that takes two ignored parameters. In each one, "}, negativeListener =" closes the positive lambda and then breaks the line, so the empty lambda lands alone on the next line. Kotlin accepts this, but it is hard to read and it hides that the negative action does nothing.

I will only move line breaks. The positive lambda's closing brace and comma stay on their own line, and "negativeListener = { _, _ -> }" goes on one line after it. I am not folding the empty listener into a default, because I don't know that the dialog helper has a default for it. Behavior must not change: the same lambdas are passed in the same order. Checking that it still compiles and that the dialogs still dismiss on cancel is enough.